In PlayerTest, the relatedIdsInData helper loops over the stub videos using the fully qualified com.google.gson.JsonElement, while the neighbouring Gson types come in through ordinary imports. The helper should read like the rest of the file, with no change in behaviour, so the test code stays consistent and easy to scan.

Right now relatedIdsInData parses stubs/standin/videos.json with JsonParser and walks the "videos" array. For each entry it matches "id" and collects the "related" ids. The loop variable is typed as com.google.gson.JsonElement spelled out in full, while JsonObject and JsonParser sit in the import block. Nothing is broken; the inline package name is just noise that doesn't match the rest of the file.

I'll add an import for com.google.gson.JsonElement next to the other Gson imports and use the short name in the for loop. I could replace the loop with a stream or use var, but that would change more than this cleanup needs. I should check that no other JsonElement class is already imported here, so the short name can't be ambiguous. Behaviour stays exactly the same, so no new test is needed. The existing tests that call this helper only have to compile and pass as they do now.